The chat system-message tests only check that ending a chat, and then giving feedback, reaches the advisor once, and that a refused end sends nothing. The other chat menu actions that should notify the advisor have no coverage: blocking the user, reporting the user and deleting the chat. A regression could drop or duplicate those messages unnoticed. I want a test that blocks, reports and deletes from the chat menu in turn, filling in each action's dialog. It should confirm the advisor gets exactly one blocked, one reported and one deleted system message, in that order.

Right now ChatSystemMessagesTest has a private helper, endChat(reason). It fires the end-chat item on the app bar menu and waits for the screen to idle. Then it takes the content view of the latest dialog and fills the reason form through its FormBinding. Two tests use it: endAndFeedbackReachTheAdvisorOnce and aFailedEndSendsNothing. The categories() helper reads the JM_systemMessageCategory metadata from the advisor's inbox, in order, and that is what the category assertions compare against.

Block and delete probably ask for a reason through the same kind of form dialog as end chat. The steps are the same except for which menu item is triggered. So instead of copying the helper, I'll generalise it into menu(item, reason), taking the menu item id, and update both existing call sites to pass R.id.chat_action_end_chat. That keeps the form-filling logic in one place.

Report is different. It opens a ReportUserDialog holding a recyclerView of reasons, an etInput field and a btnConfirm button. The generic FormBinding path won't work for it, so the new test drives that dialog directly. It casts the latest dialog to ReportUserDialog and waits until the recycler has children, because the reasons probably load asynchronously. It then clicks the reportCheckBox of the first row through its CheckBoxBaseBinding, types a reason, and confirms. This needs imports for CheckBoxBaseBinding, ReportUserDialog and the synthetic btnConfirm and etInput accessors. I'm assuming the dialog exposes a binding property the test can reach; that still needs a check.

The test uses its own suffix ("-actions") so its chat doesn't collide with the others, and it puts the advisor online first like the end-chat test. After each action it waits with ChatScreen.until for that category to appear before moving on, so the ordering assertion isn't racy. At the end it idles a while longer before comparing the full list. Without that pause a duplicate sent late could be missed, and the point of the test is that each action is told exactly once.

One edge case: block might change what the menu offers, or disable later actions. If report or delete is unavailable once the user is blocked, performIdentifierAction would do nothing and the wait would time out. The order block, report, delete is an assumption I should confirm against the menu logic. Also, delete removes the chat, so it has to come last; any action after it might be refused, as in the failed-end test.

The test should pin down three things. Each action produces exactly one system message with the expected category: CHAT_BLOCKED, CHAT_REPORTED and CHAT_DELETED. The messages reach the advisor in the order the actions were taken. Nothing else arrives, so the final list must equal those three entries exactly. The existing end-chat tests should behave the same after the rename.